In the settings screen, the push-switch confirmation and the logout confirmation each declare their dialog variable with an explicit base Dialog type. This widens it needlessly and keeps the code tied to the Dialog import. Each dialog should keep its own MessageDialog type.

Two click branches in SettingActivity create a MessageDialog. One is the push-switch branch, when the switch is currently on. The other is the title_text branch, which handles logout. Each branch stores the dialog in a variable annotated as the base Dialog type, passes it to a configurator (ConfirmDialogConfigurator or LogoutDialogConfigurator), and then calls show(). The annotation adds nothing, and it hides the concrete type from the compiler. I want the variable to be inferred as MessageDialog instead.

This is the lighter fix. The other option is to keep the annotation and cast wherever MessageDialog-specific behaviour is needed, which is worse. Behaviour does not change: the same object is constructed, configured and shown. Two things still need a look. First, the configurators' invoke probably accepts Dialog or MessageDialog; either way the narrower type still compiles. Second, once nothing else uses the Dialog import, it should go. No new test is needed beyond checking that both dialogs still appear and that confirming them triggers setPushSwitch(false) and viewModel.logout().